The notes app stores external chat sessions (one chat id per note and scene, such as wechat or mail) and context summaries, but the app database gives no way to reach either store. Callers such as a session repository need access to them through the shared database so the mappings persist.

Today `AppDatabase` exposes accessors for audio summaries, chat history, collections, notes, sync metadata and sync orphans, but none for `ExternalSessionDao` or `ContextSummaryDao`. The external session DAO already has its queries, and an implementation over `external_sessions` is being written alongside it. Even so, nothing can obtain an instance, so a repository wrapping it cannot be built from the database. The fix is to declare `contextSummaryDao()` and `externalSessionDao()` as abstract members, in the same style as the existing ones, with the matching imports. I prefer this to building the DAO implementation directly against the database, because going through the database keeps every DAO on the same instance and invalidation setup.

The generated `AppDatabase_Impl` has to follow. It needs lazy fields, overrides and converter entries for both DAOs. It also needs `context_summaries` and `external_sessions` added to the invalidation tracker and clear-all lists, and those two lists must stay identical. The entities and schema probably need registering in the `@Database` annotation and a migration, which still needs a look. A test should save two chat ids for the same note and scene, then check that only the latest is kept, that deleting one scene leaves the others, and that the deleted lookup returns null.